Error emissions across the use cases name the UiStates.Error arguments inconsistently: some use throwable, others exception, data or baseResponseData. The advisors use case's catch blocks should build errors the same way as the rest, so they stay correct whatever the parameters are called.

Today the catch blocks in AdvisorsUseCaseImpl emit Error(throwable = e) into advisorsFilterCountFlow, _advisorsFlow and advisorsSearchEmptyFlow. The status-failure branches in the same functions already pass arguments by position: Error(Throwable(response.errorMsg)), and Error(Throwable(...), response) for _advisorsFlow. So the named form is the odd one out. Other use cases call the same constructor as exception =, data = or baseResponseData =, which suggests a keyword is only valid while it matches the declared parameter name. I could pick one keyword and rename every call to it, but dropping the keyword is simpler and matches the neighbouring calls.

This only holds if the error comes first and the optional response second, so I need to check the order in Error's declaration. The interface is also moving from getter functions to properties such as advisorsFlow. This implementation probably has to expose its flows to match, which still needs a look. A test should throw from restService and assert that each flow emits an Error carrying that same exception. It should also check that a status failure on _advisorsFlow still carries the response.